The click-debounce advice in PreviewClickListener keeps the tapped view in a local named view2. The name says nothing about what the variable is, and it sits right beside another parameter, view, that holds the same object. Together they make the repeat-click filtering hard to read and easy to mix up. The related click listeners are being moved to descriptive names for their join-point pieces. I'd like this one brought in line so it reads as clearly as they do, with no change to which taps go through or get dropped.

Inside the advice method, PreviewClickListener pulls the clicked view from proceedingJoinPoint.getArgs()[0] and stores it in view2. The comment above that line already says it is the same v that onClick received. After that, view2 is used throughout the debounce logic. It is compared with AspectClickUtils.getClickedView, it is recorded with setClickedView once the interval has passed, and it is handed to the configured filter's accept. The method also has a parameter named view, which goes to openSignPreview. So two names point at one object, and the suffixed one tells a reader nothing.

I plan to rename the local to clickedView, because that is what the code treats it as. It is the candidate for AspectClickUtils' clicked-view slot. I considered dropping the local and using the view parameter directly, since the two hold the same reference. I decided against it. The advice reads the argument from the join point on purpose, and removing that read would change where the value comes from. That is more than a naming job, and it does not match how the sibling listeners are written. The related listeners are also moving away from opaque names to onClickStaticPart, aspect and proceedingJoinPoint, and clickedView fits with those.

This only touches the name, so every use has to change consistently. That covers the identity comparison in the branch where a view is already recorded, both setClickedView calls, and both accept calls in the two parallel branches. The conditions keep their exact form. The elapsed-time checks still compare with >= against getClickCount, setLastClickTime still runs in the same places, and openSignPreview still takes the view parameter. If I miss one occurrence, the file simply will not compile, so a partial rename cannot quietly change behaviour.

A test should confirm that nothing behaves differently. A repeat tap on the same view inside the interval is dropped. A tap on a different view, or one after the interval, reaches openSignPreview when filtering is off, or when the filter accepts the view. When no view has been recorded yet, the first tap past the interval records the tapped view. I also want to check whether other listeners in the project still use names like view2, so the cleanup stays consistent across them.